Opening a past trip moment crashes the app whenever the reverse geocoder can't deliver an address. That happens when the device is offline, when the lookup fails, or when no address matches the coordinates. The same screen also crashes if the trip has no recorded locations at all. Users should still see the moment in these cases. The city text should keep its current value when no locality comes back, and the date should just be left blank when there is nothing to show.

Right now PastTripMoment asks the Geocoder for at most one address for the first location's coordinates, then reads `address!![0].locality`. Several things can go wrong with that. getFromLocation throws IOException when the network or service is unavailable. It can return null or an empty list. The resulting address can have no locality. Each of these either throws or hands a null locality to cityName. Further down, the date Text reads `pastTripData.location!![0].date` without any check. The geocoding is guarded by a non-empty check, but this line is not, so a trip with no locations crashes here too.

My fix is to catch IOException around the lookup and treat it as "no address". I'll take `firstOrNull()?.locality` and fall back to the existing cityName instead of overwriting it with null. For the date, I'll use `location?.firstOrNull()?.date` and fall back to an empty string. I prefer this to wrapping the whole composable in a broad catch, because it keeps the fallbacks local and visible. Adding `java.io.IOException` to the imports is needed. The same pattern applies to DatabaseMoment and MomentDetails, along with the image comment lookup that also indexes `[0]`. Under Robolectric the geocoder finds no address, so tests can check that a moment still renders its date and "No comment", and that a newly added moment ends up with an empty location.